The search result card layout has been restructured, and the card view model no longer compiles. It still reaches the card image and the title through the old nested binding paths. The image corner rounding and the keyword-highlighted title must keep working against the new layout structure.

CardViewModel currently reaches its views through binding!!.card.cardTop.cardImg for the image and binding!!.card.cardBottom.title for the title. The layout behind the binding has been reworked, so those included-view accessors no longer exist. The image now sits at cardTitleBinding.authorInfo.imageView and the title at cardTitleBinding.titleInfo.titleView. This matches the other search screens (HotRankItem, SearchFragment), which are also moving to the renamed binding fields. I only retarget the two lookups. The rounding logic stays as it is: an 8 sp radius from ScreenAdapter, applied to the top-left and top-right corners only. So does the selected/highlight title logic.

The title lookup still casts to TextView. I need to confirm that titleView really is a TextView, or one of its subclasses, in the new layout, or the cast throws at bind time. Likewise, imageView must still be a Drawee view that exposes a hierarchy. Other users of the old accessors elsewhere in this class probably need the same update, and I should check. A test should bind a card and check three things: the image has top-only rounded corners, a selected title shows plain text, and an unselected one highlights the keyword.